The intent builders in several activities still reach the underlying intent through explicit `getIntent()` calls. That is Java-style access and reads oddly in Kotlin. The builders should use idiomatic Kotlin property access instead. The extras they put on the intent, and so what each activity receives, must stay exactly the same.

Inside the nested IntentBuilder of RendaRexAndDeleteActivity, the methods `networkKey`, `networkName` and `onlyAdmin` each call `getIntent().putExtra(...)` with INTENT_NETWORK_KEY, INTENT_NETWORK_NAME and intent_only_admin, then return `this`. In Kotlin a Java getter like `getIntent()` is exposed as the synthetic property `intent`, so switching to `intent.putExtra(...)` calls the same getter and leaves behaviour unchanged. It only removes the Java-style noise, probably the kind an IDE inspection flags.

I'm keeping it as a mechanical rename rather than restructuring the builders, since the chaining and return values are fine as they are. The same cleanup belongs in the other builders that follow this pattern: NetworkEditPreferencesActivity, including its `onLoad` reads, and TellaTroAddActivity. Before assuming `intent` resolves to the builder's own intent, I should check that no enclosing scope exposes a different `intent` property. A test should confirm that a built intent still carries the network key, network name and only-admin extras with the values passed in.